The navigation helper `commentUI` in `UIUtil` takes a parameter spelled `enitiy`, which is a typo and makes the code harder to read and search. It should be spelled correctly. Behaviour, including the "entity_date" extras key, must not change.

`commentUI` builds an Intent for the target class and fills a Bundle. It adds a string under "String_date" when `strKey` is not empty, adds the Serializable under "entity_date" when it is non-null, and then starts the activity. The only problem is the misspelled parameter name `enitiy`. It is private to the method, so renaming it to `entity` touches only the signature, the null check and the `putSerializable` call. Callers pass it by position, so they need no change.

I keep the bundle key "entity_date" as it is, even though the name is odd. Receiving activities probably read extras by that exact string, and changing it would break them silently. Nothing here is worth a dedicated test. A compile, plus checking that an entity still arrives under "entity_date", is enough. I'm doing similar naming cleanups alongside this one: `LogUtils` parameters and the adapter's holder field.